GetStartedActivity and other screens still use leftover names: a navigator type imported from an unrelated `com.expendables.movierater.app` package, and a click-callback interface called `BaseHandler`. Both names are misleading. The screens should use the project's own navigator and a click-listener name that says what the interface is for.

GetStartedActivity has an injected `appNavigator` typed as `AppNavigator`. That type is imported from `com.expendables.movierater.app`, a package that has nothing to do with this app. The activity also implements `BaseHandler<BaseModel>`. The project is renaming across the board: the navigator becomes `app.nav.Navigator`, and `BaseHandler` becomes `ItemClickListener` in `edu.emory.smartapp.ui.base`. SplashActivity, WelcomeScreenActivity, SelectLoginFragment and several other screens get the same edits. Since the old names are going away, this file stops compiling unless it follows.

In this file I only swap the two imports, the supertype, and the declared type of `appNavigator`. The field name and its `@Inject` stay, so the Dagger binding probably has to provide `Navigator` now; that module still needs a check. I should also confirm that `ItemClickListener` keeps the same callback signature, so that the overrides further down still match. A build, plus opening GetStartedActivity and tapping through its click handlers, should show that navigation still works.